The render thread that drives a battle still talks to the game model through hooks and helpers that no longer match it. It pulls its input dispatcher from a Google Play Services internal measurement package, uses an old error reporter and an old handler interface, and calls start, stop, busy and in-progress methods under names the controller no longer uses. I want the thread to start, step and stop a battle through the controller's current hooks, send input to the current handlers, and log failures the way the rest of the app does. Otherwise battles cannot run, and an unfinished battle cannot be saved when the screen stops.

Right now the thread's loop checks whether the dispatcher has any handlers. If it has none, it starts the battle through the board's startCallback, ends the turn and sizes the surface. After that, each pass drains the input queue and offers every input to the handlers in order. The first handler whose handle returns true consumes it. Then the loop draws a frame if entities are active, an animation is running or the board reports isBusy. On stop it clears the highlight and base size, calls stopCallback.onStop, and if isInProgress is true it sets state 6. Exceptions clear the queue, post a Reset and go to ErrorReporter.

The problem is that the types behind these calls have moved or been renamed. The dispatcher type comes from com.google.android.gms.internal.measurement, which is plainly not ours. The handler interface Effect now lives in app.figures, and its entry point is onInput; the first scene handler, PieceStore, already implements it that way. Errors are logged through Logger.log, as the save code does. The controller no longer has separate start and stop callbacks. It has a context whose update starts a battle and a renderer whose onStop decides whether to save. That saver checks isInBattle, so the thread's own check after stopping must use the same predicate.

I'm keeping the thread's structure exactly as it is and only pointing each call at its current owner. I could have added adapters that keep the old names alive. That would leave two ways to start or stop a battle and hide which one the new tests exercise, so I'm not doing it. The dispatcher's handlers field is still cast to ArrayList, and the queue is still an ArrayBlockingQueue. Both probably still hold for app.input.EventDispatcher, but that needs a look.

One subtle point is the draw condition. The old isBusy reads like a query, but advanceState actually moves the battle forward. The condition short-circuits, so when hasActiveEntities or isAnimationRunning is true, advanceState is not called on that pass. That is intended: the state only advances once entities and animations settle. I'll update the comment so it says this. Also, on stop, renderer.onStop runs before the isInBattle check. The save therefore happens first, and only then does the thread set state 6 and return.

A test should drive the controller the way this thread does: link the engine, call context.update and endTurn to start, and loop hasActiveEntities and advanceState until idle. It should check that inputs reach the first handler that accepts them. It should also confirm that stopping mid-battle writes the save and sets state 6, while stopping after a battle ends does neither. Any other callers of the old names still need updating.